The live notice screen's view model no longer fits the app's session and networking helpers. The other view models are moving to the updated calling style for session values (user id, nickname), request wrapping and result-status checks. This file still uses the old forms, so it falls out of step with the rest of the codebase and will stop building once those helpers settle. Please bring it in line with that style. Every behaviour must stay exactly as it is: nickname truncation, success-only updates, the discarded exit result, and the combined notice/live loading.

Today `LiveNoticeViewModel` reads the session through getter calls, `UserSessionPrefs.getUserId()` and `UserSessionPrefs.getNickName()`. Every network call is written as `ApiClient.service.someCall(...).safeRequest()`, with `.safeRequest()` used as an extension on the returned call. Results are checked with `isSuccess` as a property. The neighbouring view models are being moved to a different style. In `LiveRoomViewModel` the session user id becomes the `UserSessionPrefs.userId` property and requests become `safeRequest(ApiClient.service.x(...))`. That file already calls `isSuccess()` as a function. `LoginViewModel` also switches from the `isSuccess` property to `isSuccess()`, and it sets the token through a property. This file is one of the last still on the old forms, so it has to follow.

The fix is mechanical, and I want it to stay that way. I switch `userId` and `displayName` to the property reads `UserSessionPrefs.userId` and `UserSessionPrefs.nickName`, keeping `.take(15)` on the nickname. I wrap each of the seven service calls in `safeRequest(...)` and turn every `isSuccess` into `isSuccess()`. I could keep a local extension shim so the old call sites compile unchanged. That would leave two ways of doing the same thing, though, and this file would read differently from `LiveRoomViewModel`. Matching the shared style is the point here.

Evaluation order needs a careful look. Before, `service.x(...)` was evaluated first and `.safeRequest()` was applied to its result. Now `service.x(...)` is evaluated as the argument and then handed to `safeRequest`. The order is the same. Whatever `safeRequest` catches today it should still catch. I should still confirm that the service methods return a deferred call, not something that throws at construction, so the wrapper covers the failure path it did before.

Behaviour has to stay put in the places the comments describe. `loadGoodsCount` posts `goodsCount` only on success, so a failed reload keeps the last count. `exitLive` still throws away its result. `submitGoodsRecord` fires `trackProductClick` only on success, with `position + 1`. In `loadNotice` (or whatever the enclosing function is called), the watch-url request and the details request still run one after the other. The liver fields update only when `liveResult` succeeds with a non-null entity. The notice is posted through `noticeResult.copyUiModelWithData(notice ?: "")` only when both succeed. `copyUiModelWithData` is already used as an extension here, which matches the form `LoginViewModel` now uses, so it needs no change. The nickname keeps at most its first 15 characters, and shorter names pass through unchanged.

Outside this file, I need to check that `UserSessionPrefs` really exposes `userId` and `nickName` as properties. I also need to check that `safeRequest` is reachable from `ErrorViewModel` or a top-level import with a signature that takes the call as an argument, and that `UiModel` exposes `isSuccess()` as a function. If the old extension and property are removed elsewhere, any remaining callers across the project need the same treatment. `LiveRoomViewModel`, the login view models and `BindPhoneViewModel` are already being handled.

Tests should pin down the unchanged behaviour, not the syntax. A failed goods-count load must leave `goodsCount` at its prior value. `loadNotice` must post a failure with no data when either request fails, and the liver fields must stay untouched when the details request fails or returns null data. An empty or null watch-url list must yield an empty-string notice. A nickname longer than 15 characters must come out as its first 15, and a shorter one unchanged. Product-click tracking must report a one-based position only on success.